The driver session's start command only opens an activity by class name and can't pass any extras. Screens such as the market's merchant mode, which depend on integer extras the host normally supplies, can't be opened correctly by hand. Let start take key=number extras.

Right now the "start" case resolves words[1] with Class.forName, narrows it to an Activity subclass, and hands the class to host.launch. The activity starts with no extras. FleaCenterActivity, for example, needs a FROM extra of 1 to show its merchant view. The test does this by building an Intent and passing it to host.launch, so launch probably accepts an Intent too. I'll build the Intent against RuntimeEnvironment.getApplication() and launch that instead of the bare class.

Every word after the class name is read as key=number and added with putExtra as an int, the way the host's row would put it. Only integers are handled. A string extra such as the ID that GoodsDetailsActivity takes still can't be passed. A word with no "=" or with a value that isn't a number throws a RuntimeException, which the existing catch probably reports without ending the session. The help text needs the new optional arguments. Manual checks should confirm that "start … FleaCenterActivity FROM=1" shows the merchant screen and that a malformed extra is reported without ending the session.